A few local variables in CategoryActivity have names that make the code hard to follow. The date parts used in the title are called d, m and w. The ads-interval flag is called isAdShowReport, even though it stores whether ads run on an interval. They should be renamed so each name says what the variable holds, and behaviour should stay exactly as it is.

In CategoryActivity, onCreate formats the current date three times: with day, with month and with the weekDay SimpleDateFormat. It stores the results in d, m and w and joins them into the "Events" title text. Later, the code that handles appDetails reads getIsAdsInterval() into a boolean called isAdShowReport and saves it under the preference key "isAdsInterval". That name suggests something about reporting, not the interval flag. I'm renaming the date parts to dayOfMonth, monthName and weekDayName, and the flag to isAdsInterval, so it matches both the getter and the preference key.

This is a purely local rename. The preference key string, the format patterns and the title's concatenation order all stay the same, so nothing stored or displayed changes. The same kind of cleanup is going on in the sibling activities and AppController, so the naming stays consistent across them. No new test is needed beyond confirming the title text and the stored "isAdsInterval" value are unchanged.